The flights screen's view model no longer builds against the types it uses. The boarding pass count and the airport display names on the flight data objects are exposed in a different form now. The object that carries old and new flight dates and times uses new parameter names. The passenger view model has the same kind of mismatch with the booking model's accessors. Both view models need to compile again against the current model APIs. The boarding pass count, the spoken flight details and the delay and change flags must keep behaving as they do today.

FlightsViewModel reads the boarding pass count by calling getBoardingPassCount() on its PLFManager. It reads airport names as properties: departureDisplayName and destinationDisplayName on bookingTripFlightData, and departureDisplayName and desinationDisplayName on bookingFlightData. When it returns the comparison of scheduled and latest times, it builds FlightOldNewDateTimes with named arguments such as flightOriginalDepartureDateTIme and isDepartureDelayMoreThan45Min. It then passes two positional values, originalArrivalTimeString and originalDepartureTimeString, before the named status.

None of these forms match the declarations any more. PLFManager now exposes the count as a property, boardingPassCount. On the flight data types the display names are reached through getter-style functions, getDepartureDisplayName(), getDestinationDisplayName() and getDesinationDisplayName(). The misspelling in that last name is unclear, but I keep it exactly as declared. FlightOldNewDateTimes now takes departureOldDate, departureNewDate, arrivalOldDate, arrivalNewDate, the four matching old and new time fields, isSameDepartureDate, isSameArrivalDate, isSameDepartureTime, isSameArrivalTime, isDepartureDelayedExtra, isSameDestination, isTBC, scheduledArrivalTime, scheduledDepartureTime and status. TripPassengersViewModel has the opposite problem. It still calls getFlightBookingData(), getHolidayType(), getFlights(), getPassengers(), getCheckedIn(), getDepartTimeMillis() and getBookingReference(), and those are now reached as properties. I should still check each declaration so that only the access style changes and the nullability stays the same.

I could add bridging getters or properties to the models so that the old call sites compile. That would leave two names for the same value and hide which form is current. Updating the callers keeps one access path per value. For the FlightOldNewDateTimes call I name every argument, including the two that were positional. Under the old positional passing, a reorder or rename in the declaration could silently shift originalArrivalTimeString and originalDepartureTimeString into the wrong slots. Naming them scheduledArrivalTime and scheduledDepartureTime ties each value to its meaning.

Behaviour must not move. The `?: ""` fallbacks on the departure and arrival names stay. Terminal suffixes are still appended only when the terminal is not null or blank. The early return of "" when a local departure or arrival time is missing is untouched. For the booking-flight branch, the arrival name still goes through FlightTabAccessibilityUtils.normalize, which presumably accepts a nullable value since the getter may return null. That needs a look. In the passenger view model, getCheckedInPaxCountFlight still returns the literal "null" for non-flight bookings, still counts only the first flight, and still compares checkedIn with true. getJourneyType still hinges on getInboundFlight() being non-null.

The main risk is the mapping into FlightOldNewDateTimes. The old names combine "Original/Last" with "DateTIme/TimeTIme", and they map onto old/new date and time fields. The latest values must go into the "New" fields, the original values into the "Old" fields, and each date string into a date field, not a time field. The 45-minute flag becomes isDepartureDelayedExtra, same-airport becomes isSameDestination, and TBC becomes isTBC. The parsing with departureFormatter and the duration string are unchanged.

A test should build a flight whose departure date, departure time, arrival time and airport differ between original and latest values. It should assert that each field of the returned FlightOldNewDateTimes holds the expected string or flag, with scheduledArrivalTime and scheduledDepartureTime not swapped. A second check should compare the accessibility description against a fixed expected string for both flight data shapes, with and without terminals. A small test on TripPassengersViewModel should confirm the checked-in count and journey type for a booking with and without an inbound flight.